The shared click handler for the main screen, coupon, 2FA, card creation, withdraw and casino game sheet has fallen out of step with the classes it drives. Those screens and view models have been reworked. Coupon state now comes from the bets repository's current bet. Withdraw uses the new withdraw view model. Several values are now reached through accessors rather than raw fields. The handler needs to follow those shapes so that every click keeps doing what it does today: dismissing the coupon dialog, starting 2FA activation, the credit menu on the bet button, the Pix reset, and the casino play path.

This dispatcher switches on a case index and reaches straight into its targets. It reads `newMainActivity.couponDialog`, `createCardFragment.value` and `couponFragment.betButton` as fields. It raises loading in the 2FA view model through `viewModel.loading.k(...)`. In the coupon case it checks `viewModel.couponStore.coupon` for custom-bet odds, event count and live games. It pulls config and user from `companyRepository` and `userRepository` fields. The withdraw reset writes through `WithdrawViewModel.withdraw`. All of these rely on internals of classes that have since been refactored, so the dispatcher has to follow.

For the coupon I route every coupon lookup through `getBetsRepository().getCurrentBet()`. That covers `hasCustomBetOdds`, `getEvents().size() == 1` and `hasLiveGames`. Company and user data go through `getCompanyRepository()` and `getUserRepository()`. The bet config call becomes `getClientBetConfig()`, which I take to be the client-facing replacement for `getBetConfig()`; I should confirm it returns the same `BalanceUsageMode` source. The keyboard hide moves from the fragment's own helper to `m1_2.b(requireContext(), view)`. That name is unclear, so I'll check it really hides the soft keyboard before trusting it. The popup anchor now reads `btnBet`, and CouponFragment drops `private` on that lateinit so the dispatcher can see it. The credit menu's item handling lives in a `BetMenuItemListener` that validates and then dispatches a NORMAL bet, with bonus chosen by `action_bonus`.

The other targets are simple swaps. I use `getCouponDialog()`, `getValue()` on the card fragment, and `getLoadingLiveData().setValue(Boolean.TRUE)`. The withdraw fragment's model type becomes `NewWithdrawViewModel`, with `getWithdraw()` for the Pix key, type and value resets. I go through accessors rather than widening more fields. The Kotlin classes expose properties that way, and only `btnBet` needed a visibility change, because it had been private.

The casino sheet is the one place where behaviour may shift, not just naming. The sheet now calls `dismiss()` where it used to call `clearCache()`. The value tested for emptiness now comes from `getSession().getToken()` instead of `callback.url`. The surrounding comment still talks about a callback URL, so I need to check that a null or empty token maps to the same "no session" branch. That branch stores the play intent and shows login. I also need to check that dismissing first doesn't break what follows.

Edge cases stay as they were. A null coupon dialog is a no-op. Every `viewModel` re-read still throws the uninitialized-property error when the lateinit is unset. A null `customBetConfig` still counts as bonus off. For a custom-bet coupon, the menu choice still depends only on the custom bet config. For other coupons it needs a logged-in client with more than 0 bonus credits and a balance usage mode of USER_CHOICE or unset. A custom-bet coupon with one event still shows the min-limit dialog. The withdraw amount is reset in every case, including CPF-only providers.

Tests should pin down the coupon branches against a stubbed current bet. One case is a single-event custom bet that shows the dialog. Another is a non-client user, or a user with zero bonus, who goes straight to `dispatchBet(betType, false)`. A third is a logged-out user who gets `BetTypeSheet`, with the live-games flag taken from the current bet. For withdraw, the Pix key should end up empty, the type null and the value 0.0f. For the casino sheet, an empty token should lead to the login path.